The app's main screen has no home. After sign-in, MainActivity opens on an empty container, and the bottom navigation only offers nutrition, plans and more. Users should land on a home screen that shows their activated programs, activated nutrition plan, meals, insights, live events, workouts and catalogue, and they should be able to return to it from the navigation bar.

Right now MainActivity sets activity_main in onCreate and starts NotificationsService, but it never puts a fragment into main_container. In bindView, nav_nutrition, nav_plans and nav_more each call show(...) with their own screen, and nothing is wired to nav_home. The home fragment is the new screen built on the home carousels. It has to be the default content and also reachable through the nav bar. I only do the initial replace when savedInstanceState is null. That way a rotation or a process restore keeps whatever fragment the FragmentManager put back, instead of replacing it with a fresh home and throwing away the user's current tab.

For nav_home I use the same show(...) path the other tabs use, so tapping it gives a fresh HomeFragment, which fetches /home again. That refetch is what a test can lean on. With Robolectric, after setup the home carousels should fill with the served data. After the nutrition program is deactivated on the server, tapping nav_home should show the empty nutrition page and zero meals. The layout probably needs a nav_home view, and that still needs a look.